The main app controller no longer builds against the current SDK and shared utilities. The SDK now exposes the user's country code through an accessor function instead of a property. The list-parsing helper needs an explicit element type. The asset panel table is reached under a different name. The controller also still depends on the message-push module only to read a protocol's function name. I want the controller to compile against these APIs without that message-push dependency. Logout, cache clearing and sizing, panel lookup, and the add/remove main event listeners must behave exactly as they do today.

Today the controller reads `YRCXSDK.userCountryCode` as a property in three places. One is the "account" entry passed to `AppUtilManager.openSignInPage` in `finishAfterLogout`. The other two are the `FileUtil.clearUserCache` and `FileUtil.getUserCacheSize` calls. It calls `DataFormatUtil.parseParamAsList` with no type argument when it rebuilds the panel list from the requested "panelList" types. It looks up bundled panels through `PanelConst.getAssetPanelMap()`. It imports `MessagePushServiceUtil` only to call `parseProtocolFunctionName` in the two main receive-event listener methods.

All four uses are out of step with the APIs the rest of the project is moving to. The sibling helpers will read the SDK through `getUserAccount()`, `getRegion()`, `getUserCountryCode()` and similar accessors. They will also call `parseParamAsList<String>` with an explicit element type. So the fix here is to follow the same convention rather than add wrappers or suppress warnings. I will call `YRCXSDK.getUserCountryCode()` at all three sites and pass `String` to `parseParamAsList`. That fits, because each mapped entry becomes the "type" value in the per-type maps. I will switch the asset lookup to `PanelConst.getPanelConfigs()`.

For the function-name parsing, I could keep the message-push import and just fix the other call sites. But pulling in a whole push module to read one field from a protocol map is the dependency I want gone. Both listener methods will call an unqualified `parseProtocolFunctionName(protocol)` instead. I still need to confirm where that function lives once the import is dropped, and that it resolves for this object. It must keep the old contract: an empty string when the protocol is null or has no function. The `function.isEmpty()` guard relies on that to answer through "scCallBack_" with `errorParametersResponse` instead of registering or removing anything.

There are edge cases to keep. In the panel branch, a key that is in `RNManager.getPanelKeys()` with `fromAsset` set must still return an empty mutable map when its uiid has no entry. That holds only if `getPanelConfigs()` is the same table keyed by uiid as before, which needs a look. The fallback list must still have one entry per requested type, with an empty map for unmapped types, as the comment's ["a","b"] example describes. If a non-string value ever arrives in "panelList", the typed parse may behave differently. I will check how `parseParamAsList<String>` treats mismatched elements. `getCacheSizeInternal` must still fall back to 0L on any exception. `clearCacheInternal` must still leave the "/YRPannel" folder alone when the application or its external files dir is null.

Other code has to change along with this. Every other caller of the removed SDK properties and of the untyped list parser needs the same update. That includes the home helper and the Tuya managers. The module's build setup probably should drop the message-push dependency if nothing else here uses it, which still needs checking.

A test should pin down a few things. The "account" value passed on logout should equal `getUserCountryCode()`. The panel fallback should produce `[{type=a, uiid=…}, {}]` for ["a","b"] with only "a" mapped. An asset panel without a table entry should yield an empty map. `addMainReceiveEventListener` and `removeMainReceiveEventListener` should answer "scCallBack_" with an error and never call the listener when the protocol has no function name, when `listenerId` is null, or when `listener` is null. Cache sizing should return 0L when `FileUtil` throws.